The emo dialog fragment still gets its view binding from the old `createViewBindingProperty` extension in the core Android utils package. It also reads its result with the reified form of `getParcelableCompat`. The dialog should use the shared view-binding and parcelable helpers in `app.animation`, so it no longer depends on the core utils extension and its behaviour stays the same.

Right now EmoDialogFragment builds its binding with `createViewBindingProperty(EmoDialogBinding::bind)` from `io.jallalio.neptune.core.android.utils.extension`. `getResult` reads the parcelable with `getParcelableCompat<EmoDialogResult>(RESULT)`. The `app.animation` package already provides `getParcelableCompat`, and it now provides `createViewBindingWithBinder` as well. I want both calls to go through that package and drop the core utils import. The binding still comes from `EmoDialogBinding::bind`, which looks up title, description, buttonsContainer, negativeButton and positiveButtonContainer, so the property stays lazily bound from the same function. In `getResult` I pass the class explicitly as `EmoDialogResult::class` next to `RESULT`. That is probably the signature the `app.animation` helper expects, but I still need to confirm it handles the older and newer Bundle APIs the same way the current call does.

The rest of the fragment stays as it is. Result publishing, the Canceled-before-onDismiss ordering and the sealed `EmoDialogResult` types do not change. A test should show the dialog binding its views without crashing. It should also round-trip each result variant through a Bundle: Canceled, Dismissed, NegativeButtonPressed and PositiveButtonPressed. `getResult` must return the same instance type for each, including after a cancel caused by touching outside the dialog.